The host IP change checks in ConfigManager, for both the IPv4 and IPv6 host IP properties, spell out null-safe equality by hand with a ternary. That is hard to read and easy to get wrong. The checks should read plainly while acting on exactly the same changes, including a change to or from null.

When the host IP property changes, ConfigManager keeps the previous value in oldIp and reads the new string value. It then uses a hand-written test, oldIp == null ? new != null : !oldIp.equals(new), to decide whether a real change happened. The IPv6 handler repeats the same pattern with ipv6HostIp. The logic is correct, but it hides the intent. The nearby comment also depends on it: a null new value must still count as a change and set deregistration reason 16. I want to replace both with !java.util.Objects.equals(oldIp, newValue), which is null-safe and means exactly "changed". A similar hand-rolled comparison in KateProperty gets the same cleanup, so the style stays consistent.

The edge cases to keep are these. Both null means no change. One null and the other not null means a change. Two equal strings mean no change. Anything else is a change. I keep the fully qualified name rather than adding an import, which keeps the edit local. A test should set each property to null, to the same value, and to a different value, and check that the change is acted on only when the value really differs, including the null case.